The database helper only behaves properly when it is built with the three-argument constructor that also takes a table name. Built through either of the other constructors, it has no table definitions to run when the database is created or opened, so the tables the app depends on may not get created. Separately, deleteDatabase always deletes the file called "db", whatever name the helper was given, so it can miss its own file or delete a different one. Every constructor should set up the same tables, and deleteDatabase should remove the file the helper actually opens.

The helper has three constructors. The two-argument one and the one taking a cursor factory and version only call super. The three-argument one also stores the table name and fills in the nine CREATE TABLE strings for table345, table456, table567, table123, table234, table678, table11, table22 and table33. Its own doc comment says it is the only constructor that fills in the statements onCreate and onOpen run. So under the other two constructors, every one of those SQL fields is still null when onCreate or onOpen fires. Depending on how those methods pass the strings to SQLite, that probably either throws or leaves the schema missing. Either outcome is wrong for a helper that is supposed to guarantee its tables exist.

The second problem is db_name. It is initialised to "db" and no constructor ever writes to it, even though each one forwards a name to super. deleteDatabase hands db_name to Context.deleteDatabase, so a helper opened on any other name deletes the wrong file. The comment on that method currently documents this as though it were expected.

The root cause of the first problem is that the schema is set up per constructor rather than per object. The cleanest fix is to move the nine CREATE strings into their field initialisers. Field initialisers run for every constructor, so each path gets an identical schema with one copy of the SQL. I considered having the other constructors delegate to the three-argument one, but the factory/version constructor passes values to super that the three-argument form does not accept. Copying the assignments into each constructor would triple the SQL text. Static final constants would also work, but plain initialised fields keep the existing field names and types exactly as they are, which keeps the change small. The two comments about table678 using sn as its key and about table11 and table33 having no primary key move along with their strings.

For db_name, each constructor assigns the name it passes to super, and the comment on deleteDatabase is rewritten to match. The three-argument constructor's doc comment also needs rewording, because it will no longer be special apart from keeping table_name. table_name stays null under the other two constructors, as it does today. Whatever reads it should still be checked to confirm it copes with that. A null database name, which SQLiteOpenHelper treats as an in-memory database, would now reach Context.deleteDatabase as null instead of "db". I should look at whether any caller builds the helper that way before relying on deleteDatabase there.

Nothing else in the class has to move. The VERSION passed by the two-argument constructor is unchanged. The SQL text itself is unchanged, and because every statement uses "if not exists", running it again from onOpen against an existing database stays harmless. Callers that already use the three-argument constructor see no difference in behaviour apart from deleteDatabase.

A test should build the helper through the two-argument constructor and through the factory/version constructor with a non-default name, open a writable database, and confirm all nine tables exist with the expected key columns, including sn on table678. It should then call deleteDatabase and check that it returns true and that the file with the given name is gone. It should also check that a separate database named "db", created beforehand, is left in place.